The static helpers that ResultActivity exposes for its tab and pager collaborators have names like access$400, which say nothing about what they return. Anyone reading ResultTitleAdapter has to jump to the activity to learn that the call yields the tab title list, and the same is true for the pager adapter and the click listeners. I want these helpers, and their siblings on other screens, to have descriptive names that say what they hand back. Every caller should use the new names. Nothing about tab counts, titles or page switching should change.

ResultTitleAdapter reads the activity's tab titles through ResultActivity.access$400 in three places. The first is a null check that picks the next state in the getCount state machine. The second is the size() call in the 1208144303 case, which a comment says may only run once the list is known to be non-null. The third is the get(index) call, cast to CharSequence, that sets the text of each SimplePagerTitleView. access$400 simply returns activity.mTitles. The name hides that completely, so every reader has to jump to the activity to find out.

The root problem is naming, not behaviour. ResultActivity has three of these accessors: access$300 returns mFragments, access$400 returns mTitles, and access$500 returns mViewPager. RankFragment follows the same pattern with access$000, $100 and $200, and VodDetailActivity has a longer set. I'm renaming each one after what it returns: getFragments, getTitles and getViewPager on ResultActivity, and getFragmentList, getTitles and getVpRank on RankFragment. For VodDetailActivity, getContentHeight, getVodBean, getUrlPosition, getUrlListView, getContext and the others follow the field or value each one returns.

One alternative is to drop the static helpers and have each adapter read the fields directly. Either the fields become package-private, or the adapters become inner classes that reach mTitles themselves. That would change visibility and class structure across several files, and the existing inner classes and helpers are written around calling these statics. Keeping the statics and only renaming them keeps the change mechanical: one signature per accessor plus its call sites, and the bodies stay identical.

In this file the edit is three call sites, all switching from access$400 to getTitles. The ordering matters and stays as it is. The null test on getTitles still decides whether the size() case is reachable, and size() still has no guard of its own. The index passed to get in getTitleView is the same index getCount counted, so getCount and getTitleView keep reading the same list.

The other callers have to change in the same step, or the build breaks. ResultPagerAdapter uses getFragments in getItem and getCount and reads titles for getPageTitle. Its class and method comments mention access$300 and access$400 by name, so they need rewording too. TabClickListener and ResultPageClickListener call getViewPager before setCurrentItem, and RankFragment's click handler calls getVpRank. I'll search the whole project for any leftover access$ calls into these three classes. Any file I miss will fail to compile, and that is the check I want. getTitles now exists on both ResultActivity and RankFragment, but they are static methods on different classes with different parameter types, so they do not clash. The RankFragment version returns List<String> while the ResultActivity version returns List<CharSequence>, and each caller already casts or uses the right type.

No runtime behaviour changes, so tests should confirm the wiring stays the same. With a populated ResultActivity, ResultTitleAdapter.getCount should equal the size of the title list, and each title view's text should equal the entry at its index. ResultPagerAdapter.getItem and getPageTitle should return the matching fragment and title. A click on a tab from either listener should move the ViewPager to that listener's captured index. If mTitles is null, getCount should still go down the null branch and not throw from size(). A compile of the whole project is the main guard against a missed call site.